The device-info helper class is hard to read and maintain. API-level checks compare against bare numbers like 26, 27 and 28, which hides which Android releases they mean. A private field name and some parameter names are misspelled. A few spots also build strings and temporaries for no reason. We want this class to read clearly, and the start screen and game API helper tidied the same way. Behaviour must not change at all. In particular, the generated device identifier must stay exactly the same on existing installs, because the game relies on it.

This class collects device details: a WiFi SSID, IMEI, Android ID, a persisted random device id, and full-screen cutout handling. The version checks use raw integers. `getWifiSSID` takes one path when `SDK_INT == 27` and another when it is `<= 26` or `== 28`. `dealFullScreen` gates on `>= 28`. These work, but a reader has to remember that 27 is O_MR1, 26 is O and 28 is P. I want the `Build.VERSION_CODES` names in their place. The constants have the same values, so every branch resolves exactly as it does today, including the odd split where API 27 uses `ConnectivityManager` and 28 falls through to `WifiManager`. The file refers to `android.os.Build` fully qualified in places, so I need to confirm that `Build` is imported before writing the bare `Build.VERSION_CODES`.

There are also naming slips. The private field `isFileDeviceExitRandom` means "exist", so I rename it to `isFileDeviceExistRandom`. It is private, so only references inside this class need updating, and I have to catch every one. In `init` I rename `paramContext` to `context`, and in `initActivty` I rename `activty` to `activity`. I leave the method name `initActivty` itself alone. Callers elsewhere in the project, possibly on the native side, call it by that name, and renaming it belongs in a separate, coordinated change.

The redundancies come next. `("" + retRandomDeviceIdStr).getBytes()` and `("" + randomId).getBytes()` only make sense if the value could be null. In that case the concatenation quietly writes the text "null" to the file, while a direct `getBytes()` would throw. Before dropping the prefix, I need to check that both variables are non-null on every path that reaches those writes. If either could be null, I keep the old expression there. `new String("20150329").hashCode()` returns the same value as the literal's `hashCode()`, so the UUID built from it, and therefore the persisted device id, is unchanged. That is the property that matters most here. In `getIMEI`-style and Android ID lookups, the local `imei` and `android_id` are returned right after assignment. Returning the call directly keeps the same try/catch behaviour, since any exception still comes from the same call.

I'm choosing a renaming and constant-substitution pass over restructuring. Unifying the SSID branches or reworking how the random id is generated and stored is tempting. But either would risk changing which id a device reports, and could also affect the runtime-permission situation on some API levels. I am not taking that risk in a cleanup.

The same treatment applies to the companion files. StartActivity's `>= 28` becomes `Build.VERSION_CODES.P` and `>= 23` becomes `Build.VERSION_CODES.M`. The misspelled private `getPermissonList` becomes `getPermissionList` at both call sites, and the `mWindow` local becomes `window`, which drops the unneeded `this.`. The two version getters in GameApiHelper return `packInfo.versionName` directly.

Since nothing should behave differently, tests should pin down that sameness. For a fixed `randomId`, the derived `randomDeviceIdStr` must match what the current code produces. The SSID function must pick the same branch on API 26, 27 and 28. `dealFullScreen` must apply cutout mode on 28 and above and skip it below. The write paths must still produce identical file contents for a known id. The project also has to compile with every renamed reference updated.